In RectFrameLayout's measuring code, a local variable holding the foreground drawable's padding is named with the "m" prefix, which the codebase reserves for member fields. The name misleads readers into thinking it is instance state. It should be named like a local, with measurement behaviour unchanged.

Inside the measure logic of RectFrameLayout, a fresh Rect is created on every pass, filled from getForeground().getPadding() when a foreground exists, and its left and right values feed into maxWidth alongside the view padding and maxChildWidth. It is a plain local, yet it is called mForegroundPaddings. That suggests a cached member Rect, and someone could "fix" the allocation by assuming a field already exists, or confuse it with a real field. The fix is a rename to foregroundPaddings.

I could instead hoist it into a real member to avoid allocating on every measure. That changes behaviour and is a separate decision, so I keep the rename only. Every use inside the method has to be updated: the getPadding call and the maxWidth sum. No test is needed beyond confirming that it compiles and that measured widths are unchanged, with or without a foreground drawable.